The NEARBY screen walk stops at shallow entry points. It opens the search box without searching anything, visits '钟点房', and taps '团购' without going further. It should run a '美食' search and open the '2D movie ticket' deal, so that the deeper screens get exercised too. '钟点房' no longer needs to be visited.

NEARBY() returns the path strings for the nearby tab. Each path is a '>'-separated chain that starts at tab_nearby, followed by either a view id such as tv_search or a quoted label. Right now the search path ends at tv_search, so the walk opens the search box and stops. '团购' also ends at the group-buy list, and there is a separate '钟点房' entry. None of these paths reach a result or detail screen.

I'll keep the same array and the same path syntax and only change the entries. The search path gets '美食' appended and the group-buy path gets '2D movie ticket' appended, both just longer chains. I'm not adding separate new entries, because the walker presumably follows each chain from the tab root. I'll drop '钟点房' and leave the rest unchanged, ending up with eight entries. The walker probably matches quoted labels by their visible text, so someone still needs to check that the English label '2D movie ticket' actually appears on the group-buy screen. A test should confirm that NEARBY() returns exactly these eight paths in this order.